Device activities that handle measurement callbacks switch on raw numbers for the message kind: 512 for connection state, 513 for device found, 514 for measurement data. These magic numbers are hard to read and easy to mistype. The message types should be referenced by meaningful names shared across all activities.

Today the handleMessage method in this urinalysis activity switches on msg.what with bare literals. 512 carries connection states in arg1 (1002 and others). 513 means a device list is ready, so it either shows DeviceListDialog or selects the single name. 514 carries readings, with arg1 4 being progress. Two or all three of the same numbers repeat in the oximeter, weight, tonometer, glucose, ear and mouth temperature, fetal heart and device list activities. Nothing ties them to the helper that sends them.

I'll refer to these kinds through MeasureHelper.MSG_RESULT, MSG_DEVICE_FOUND and MSG_RESULT_REPLY. The helper defines the protocol, so the names belong there rather than in a per-activity constant. The values must stay exactly 512, 513 and 514 so behaviour doesn't change. They also need to be compile-time constants to be legal case labels. The inner arg1 codes stay as they are for now. A test should check that each constant equals its old value and that dispatch routes as before.